The screen activities disagree about their base class. SpendingsActivity passes two type parameters to BaseScreenActivity, other screens pass one, and some still extend BaseBindingActivity with getLayoutId()/getViewModel(). SpendingsActivity should build against the current non-generic BaseScreenActivity(id) contract, keep its toolbar, pager indicator and adapter wiring, and keep observing purchaseLiveData. It also needs a standard way to get its view model.

Right now SpendingsActivity declares BaseScreenActivity<PurchaseViewModel, LayoutHostActivityBinding>(12) and gets a typed binding from the generic parameter. That is how binding.ftHubToolbar, binding.indicator and binding.pager resolve. It gets config through a viewModel() delegate. BaseScreenActivity no longer takes type parameters, and its binding is probably only a ViewDataBinding from BaseBindingActivity. So the class, its binding accesses and possibly that delegate stop compiling.

I'll extend BaseScreenActivity(12) with the same id as before. I'll add a private screen getter that casts binding to LayoutHostActivityBinding and route the toolbar, indicator and pager calls through it. EndRentalActivity and PaymentDetailActivity get the same getter, so the pattern stays uniform. I could make the base class generic again instead, but the other screens are moving to the plain form, so local casting is the consistent choice.

config changes to androidx.activity's viewModels(), with the import added. layoutId stays the same. One oddity needs a check: layoutId points at layout_trial_overview_slider_view, yet the cast expects LayoutHostActivityBinding. If that layout doesn't inflate to that binding class, screen throws ClassCastException in onCreate.

A test should launch the activity and confirm it gets through onCreate. It should check that the pager has the adapter and that the indicator is attached.